The My TV settings test covers the rental history row and the PIN protection row, but not the manage profiles row. There is no check that tapping it opens the profiles screen, or that going back to My TV settings shows its rows again from the links already loaded. Without that coverage, a regression that leaves the list empty after returning could go unnoticed.

Today the test in GlobalSettingsFragmentTest opens My TV settings from the global list and lets the links load. It clicks a row and checks that the next started activity is TvRentalActivity with an extra ending in "/mw/rentals". Then it clicks the child at index 1 and expects the PIN protection switch. The child at index 0, which the updated Javadoc ties to manage profiles, is never exercised. The case I care about is the round trip: after opening ManageProfilesFragment and navigating back through the simplestack Navigator's backstack, the My TV settings fragment may recreate its view. The rows should come from the links already fetched rather than showing an empty list.

So before the PIN step I click index 0, idle the main looper, and assert that the shown fragment is ManageProfilesFragment. Then I go back, idle again, and look up settings_rec again from myTv's new view, because the old RecyclerView reference may be stale. I assert three labels. Since I reassign `list`, the later PIN click runs against the restored list, which also confirms the rows still work after returning. I also update the Javadoc to describe this part of the flow. No production code changes.